On the notification organizer settings screen, the progress spinner keeps turning forever if listing the installed apps fails, for example when the package manager has died. Nothing is shown and nothing tells the user the load is over, so the screen looks stuck. A failed listing should still end the loading state so the spinner goes away, even though no app rows can be published. A test should cover this failure path.

In NotificationOrganizerSettingsViewModel, the subscription that loads installed apps sets loading to false only in its success consumer. The error consumer is empty, and a comment says errors are dropped and loading stays true. So when getInstalledPackages throws, the spinner bound to loading probably never hides. The smallest fix is to call loading.setValue(false) in the error consumer as well, and to update that comment. I still publish nothing on error, because there is no list to show. Showing an error message or retrying could come later. This fix only ends the endless spin. I expect the error consumer to run on the same scheduler as the success path, since it already calls setValue. That is worth confirming.

For the test, I add a case to NotificationOrganizerSettingsActivityTest. It uses a Robolectric shadow of android.app.ApplicationPackageManager, extending ShadowApplicationPackageManager, whose getInstalledPackages throws a RuntimeException. This simulates a dead package manager. The test is annotated with @Config(shadows = …). It sets up the activity, finds the R.id.pb view, and uses the existing TestApps.waitUntil helper with 50 to wait until the spinner's visibility is View.GONE. That pins down the exact user-visible outcome: after a failed listing the spinner ends instead of staying up. Because the load is asynchronous, polling is better than a single immediate check.